The single-list sidebar (shown while the new sidebar is off) depends on restoring the expanded category rows, but the restore step no longer matches how the sidebar adapter exposes its expanded positions and its nullable item list. It needs to work again so expanded rows come back on the next visit.

RestoreExpandedLambda redraws the adapter, reads the saved expanded positions and, for each one still inside the item count, rebinds that row's children from the item's nextList. It reaches into SidebarAdapter through a getExpandedPositions() call and indexes items as if the list could never be null. The adapter now exposes expandedPositions as a property, and its items are nullable; the new test reads them with orEmpty(). So this code has to follow that API. I'm keeping the adapter as it is and not adding wrappers back to it.

For items I use a non-null assertion rather than a null-safe chain. The position is indexed only after the guard that skips saved positions past the current item count. When items is null the count is probably zero, so the body never runs, but I still need to check how getItemCount treats a null list. A test should open the sidebar, expand a category, leave and come back, and check that the children are rebound. It should also check that a saved position beyond a list that has since shrunk is skipped without a crash.